The antibanding dialog listener no longer compiles against the reworked camera and dialog APIs. The dialog's callback interface has a new name, and the camera controller now exposes antibanding mode as a property. The listener needs to follow both so the flicker-reduction setting still works.

Right now AntibandingDialogListener implements AdjustDialog.Callback. It calls host.cameraController.setAntibandingMode(item) when an item is picked, and host.cameraController.setAntibandingMode(host.antibandingMode) when the dialog closes without saving. The other dialog handlers, AdjustDialogCallback2 and BeautyDialogCallback, are moving to AdjustDialog.Listener. So this class has to implement the same interface or it won't satisfy the dialog's constructor parameter. The controller is also changing shape around it, for example bitRate is now read and written as a property. From that I take antibandingMode to be a Kotlin property too, so I'll assign it directly instead of calling a setter.

The behaviour itself stays the same. The selected index is still mapped through the when expression, with 3 as the fallback. When saving, the listener still calls host.presenter.setAntibandingMode with the presenter context. Otherwise it still restores host.antibandingMode on the camera. The presenter-side setAntibandingMode is a different API, so I leave it alone. Once this compiles, a test should check two things: picking an item sets the camera's antibanding mode to the mapped value, and closing without saving puts back the committed mode.